The shared common library now ships one load-more scroll listener, in its recycler package. It also ships one view-binding delegate, in core.binding.view. Screens in the POS app still import these from several old locations, such as ui.scroll, ui.adapter, ui.listener, a top-level viewbinding package and extensions. The app should build against the current library. Every screen should use those single locations, with no change to its behaviour.

In the closed-check list fragment, LoadMoreScrollListener comes from common.ui.scroll and viewBinding from a top-level viewbinding package. Other screens pull the same listener from ui.recyclerview, ui.adapter or ui.listener, and viewBinding from extensions. The fix that matches how the common library is now organised is to point every import at common.ui.recycler and common.core.binding.view. I don't want to add local typealiases or keep old packages alive as a stopgap. In TaxOfficeSelectionActivity, which used activityViewBinding, I can import the shared viewBinding under that alias so the call sites stay as they are. I still need to check that the one delegate really covers the activity case.

Some call sites rely on the old APIs. Here addItems is called with the named argument items =, and the open-check fragment uses openChecks =. I'll pass these positionally so they stop depending on parameter names. The open-check fragment also calls resetState(), which becomes reset(), matching this fragment. AdminProductListFragment's click listener probably receives a less specific type now, so it needs a cast to SelectableProduct. The reset-after-refresh and empty-view ordering stay as they are. What I need to confirm is that paging still resumes after pull-to-refresh and that the empty view still tracks the adapter.